ValueMapper no longer compiles. The project's own untyped Mapper interface is going away in favor of RxJava 3's function type, and the lat/lon value from toLatLon now exposes its coordinates differently. The mapper should build again and still fill a GeoAddress's latitude and longitude correctly.

Today ValueMapper implements common.util.function.Mapper, which has no type parameters, and it overrides apply(input: Any): Any. It reads the AddressComponent from source.value, then copies toLatLon()'s latitude and longitude as strings into the GeoAddress. Two things break that. First, the mapper has to be an RxJava 3 Function. Importing it under the alias Mapper keeps the class header and any local references readable, and because apply already takes and returns Any, declaring Mapper<Any, Any> matches the existing override without touching its body. Tighter generics might be nicer, but they would force casts at every call site, which still need checking. Second, the coordinate type now exposes coordX and coordY. Latitude is the vertical axis, so it maps to coordY, and longitude maps to coordX.

A null address still gives the string "null" for both fields, the same as before. A test should check that latitude receives coordY and longitude receives coordX, so a swapped pair is caught.